Our network calls pass the HTTP method to DataRequestTask.execute as a bare literal 2. Nobody reading the call sites can tell that this means POST. Callers should use the named HTTP type that the network layer already defines, so the request method is obvious and consistent across the app.

In CrowdFundingCouponActivity, the coupon request builds a parameter map with couponid. It then calls mRequestTask.execute(4, 2, GetCouponUpParser.class, parameter, HttpType.GETSCOUPONUP, 100). The second argument selects the HTTP method, and 2 is probably the POST value. The same literal appears in many activities and in AksTools. I'm fixing them all together so the convention stays uniform.

I'll import AbstractNetworkWrapper and pass AbstractNetworkWrapper.HTTP_TYPE_POST in place of 2. I'm not inventing a local constant or a new enum. The wrapper is where DataRequestTask presumably interprets the value, so referencing its constant keeps one source of truth. I still need to confirm that HTTP_TYPE_POST is 2; otherwise behaviour would silently change. The leading 4 and the trailing 100 stay as they are, and I'm not reinterpreting them here. A check should confirm the coupon request still goes out as POST with the same parameters and parser.